Wherever the app builds Glide request options for its rounded cover and icon images, the result of transform() is cast back to RequestOptions even though it already is one. These redundant casts clutter the code and trigger warnings, so they should go without changing any image behaviour.

This handler builds a RequestOptions with CenterCrop followed by RoundedCorners, using a 5 dp radius converted to pixels with dpToPx. It applies the options to a Glide load of item.description into chart3. The explicit cast on the chained transform() call adds nothing. Glide's options type is probably generic over itself, so transform() already returns RequestOptions. The cast is noise and the IDE flags it. I will drop only the cast and keep the transformations, their order, the radius, the load source and the target view exactly as they are.

The same cast appears in many handlers and activities, including BillAddActivity with its 3 dp radius and QuickActionBillSearchActivity. I want to clean them all in one pass so the pattern stays consistent. A search should confirm none remain. Runtime behaviour does not change, so the check is that everything still compiles and the images still load with rounded, centre-cropped corners.